The "modify application" action for an order in refund status is implemented twice: once in the order list's refund button and once in the refund detail screen's 修改申请 button. Both build the same request, fetch the stored after-sale application, and open the apply-for-after-sale screen in modify mode. If the two copies drift apart, the screens will behave differently. I want one shared way to open an existing refund application for modifying, used by both places, with no change in behaviour. The test helpers that read text from list rows are also duplicated across test classes and should be shared.

Right now OrderFragment, for ORDER_STATUS_REFUND, builds an AfterSaleReq from the first line item's refund code and the order's store code. It calls refundOrderDetail through RetrofitManager with a ProgressSubscriber, then starts ApplySaleActivity with APPLY_TYPE 1, REFUND_CODE and SALE_INFO. RefundDetailActivity's mAction3 listener does the same, except it takes the refund code from orderDetailRes.getStoreInfo() and the store code from mRes. The two copies are identical apart from where the inputs come from.

The fetch-and-open step belongs to ApplySaleActivity itself, because it already owns the extra keys. So I'll add a static helper there that takes a Context, the refund code and the store code. It does the request and starts the activity using context.startActivity. The fragment passes getContext() and the activity passes this. The ProgressSubscriber also receives that same context, as both call sites do today. Both callers then become one line, and their AfterSaleReq imports go away. The fragment's comment also gets fixed: it should point at the refund detail's 修改申请, not the order detail's. The empty-list guard and its toast in the fragment stay as they are.

On the test side, MessageJobsTest and MeListsTest each have a private text(RecyclerView, row, id). I'll move it into JobTestSupport as an overload that delegates to the existing text(View, id), and switch both tests to the static import. A test should check two things: tapping either entry point opens ApplySaleActivity with APPLY_TYPE 1, and the refund code and sale info come from the backend response.